Replacing all agency revenues in the UserReport table is not atomic. If the inserts fail partway, the table can be left emptied or only partly filled, unless the caller happens to already hold a transaction. The delete and the inserts should commit or roll back together every time.

Today replaceAllAgencyRevenues calls db.delete on "UserReport" and then calls insertAgencyRevenues. Its own comment says the delete runs before insertAgencyRevenues opens its transaction, so the delete sits outside that unit of work. If an insert throws, the rows are already gone and nothing brings them back, unless a caller wrapped the whole call in a transaction. The method shouldn't depend on callers remembering that.

I'll wrap both steps in an explicit beginTransaction, setTransactionSuccessful and endTransaction block, with endTransaction in a finally. On Android SQLite, the nested transaction that insertAgencyRevenues probably opens joins this outer one. A failure inside it should then mark the whole thing unsuccessful, so the delete rolls back too. An existing caller-held transaction nests the same way. I leave insertAgencyRevenues and its false argument alone, and UserReportTaxStore stays untouched as before. The doc comment needs updating to match. A test should make an insert fail and check that the original UserReport rows are still there.